On phones whose language uses a comma as the decimal separator, or non-Latin digits, the trip offer screen breaks after it works out the price before discount. That amount is turned into text using the device's language settings, so it can come out like "1234,50" instead of "1234.50". Later code that reads the value back as a number, or sends it on, then gets something it cannot use. The before-discount amount must always use a dot and plain digits, with two decimal places, whatever the device language. This matters because people with those language settings currently cannot book reliably.

Each pricing branch in this fragment works out a total from gst, base_rate, paya_conv_fee and, in some branches, fare_rem_km and the night allowance times day_diff_loc. The round-trip branches, the branch with no extra kilometres, and the city-rate branches all do this. Each one stores that total in before_discount as a string made with new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. So under German or French the separator is a comma, and under some Arabic locales even the digits are not ASCII.

before_discount is probably parsed back into a double somewhere when the discount is applied, or sent to the server as a plain number. I still need to check exactly where it is read. Either way, a value like "1234,50" would fail in Double.valueOf or be rejected by the server. This is a parsing bug, not a display issue, and it only shows up on certain device locales. That explains why it is easy to miss during development.

The fix is to give each of these formatters fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US) along with the "0.00" pattern. That needs an import of java.text.DecimalFormatSymbols. Locale is probably already imported with the other java.util types; I'll confirm that when compiling. I'll keep the existing DecimalFormat pattern rather than switch to String.format with a Locale or BigDecimal.setScale. The pattern also fixes the rounding behaviour, and keeping it means each before_discount value changes only in its separator and digits, not in how the number is rounded. I'm also not pulling the formatter out into a shared field. DecimalFormat is not thread-safe, and an inline construction matches the surrounding style, so the change stays small and easy to review.

tripRequest.setPackage_rate is built right beside all but one of these lines with the same default-locale DecimalFormat. It has the same exposure if its value is ever parsed or sent as a number. I'm limiting this change to before_discount, but package_rate needs a look of its own, and it should probably get the same treatment if the server reads it as a number. The pay10 text parses the total_out TextView with Double.valueOf. How that view is filled also deserves checking against the same locale concern.

The "0.00" pattern has no grouping, so fixing the symbols adds no thousands separators. Large totals stay a plain run of digits. Negative totals are unlikely, but they would still format with a leading minus. The number of decimal places and the rounding mode do not change, because only the symbols object differs. On a device already using an English locale the output should be exactly what it is today.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and also to one with non-ASCII digits. It should then run one of the pricing paths with known inputs and check that before_discount is the dot-separated, two-decimal string. It should also check that Double.valueOf reads that string back to the expected value. A second case under Locale.US should give the same string, which shows that English-locale users see no change.